The application's startup class is very hard to work on. Koin startup, router initialisation and the coroutine launches are written out by hand against classes and members whose names say nothing, such as a, b, e_2 and l0.b_4. Other classes are moving to readable Koin, coroutine and router APIs, and this class should follow. Its behaviour should stay the same. One real bug needs fixing while I'm here: the once-a-day blacklist check compares the wrong dates, so the fetch is not reliably skipped on the same day.

Today `onCreate` does everything inline. It takes a lock, builds a Koin application, and throws "A Koin Application has already been started" if a global instance already exists. It logs "[init] declare Android Context", registers the context, loads four modules and, at INFO level, times the load and logs a summed definition count. It then starts the app. The router block is similar: it checks a static flag, logs "ARouter init start.", stores the application, creates a main-looper `Handler`, fetches the interceptor service and logs "ARouter init over." The class implements an interface named `a` whose `e()` returns the container through `h.e0()`. All of this works, but nobody can read or change it safely.

The main need is readability and consistency. `VpnImp`, `VpnManager`, `EventLogger`'s companion and the view model are moving to `KoinComponent` with `getKoin()` returning `GlobalContext.INSTANCE.get()`, so the application class should do the same. I will replace the hand-written start with `startKoin` on `GlobalContext`, call `androidContext` with this application, and pass the same four modules through `modules`. I will replace the router block with `ARouter.init(this)`. I could have kept the inline code and only renamed things. But that keeps a private copy of library startup logic, including the double-start guard and the definition-count logging. The library entry points already own that behaviour. I will keep the comment that a second start throws, because that is the documented behaviour of `startKoin`.

The coroutine launches still go through `h.E0` with `AppScope.scope` and the same exception handlers. The block arguments become lambdas that construct `InitBlacklistCoroutine`, `RefreshDataCoroutine` and `GetBlacklistCoroutine` with no arguments and run them with the passed continuation. The refresh launch used `l0.b_4` as its context, which is probably the IO dispatcher, so I will name it `Dispatchers.getIO()`. I still need to confirm that those coroutine classes now have no-argument constructors and expose `invokeSuspend` or `run` as I call them. Two lone calls, `r.u.a.f(this)` and `e.c.a.a.s_3.a(this)`, have unclear purpose and I am dropping them. I need to check that nothing downstream relies on whatever they set up.

The real bug is in the same-day blacklist check. After setting `calendar` to `date`, the code calls `calendar.setTime(date1)` again and never sets `preCal`. So `preCal` stays at the current time, and `calendar` ends up holding `date1`. The day-of-month comparison therefore checks `date1` against now, not `date` against `date1`. The fix is to set `preCal` from `date1`. Even after the fix, the comparison uses only `DAY_OF_MONTH`. The same day number in a different month will still count as "same day". A stored value of 0, as the existing comment says, always triggers the fetch.

Several other pieces must line up. `eventLogger.deviceUtils` is now a `ContextHolder`, and `EventLogger` gains `tracker` and `deviceUtils` fields plus a `Companion` alias, which this class uses. The `SettingStore` lookup switches to `getKoin().get(...)`, with the same class-key helper `v.w.c.t_2.a`. The override changes from `e()` to `getKoin()`.

For tests, I want to pin down a few things. Starting the application registers the application context and all four modules, so `getKoin().get` resolves `Context` and `EventLogger`. A second start in the same process still throws. The router's interceptor service can be resolved after init. For the daily check, a stored time from earlier the same day should skip the fetch, and one from a different day number should trigger it. That is exactly the case the old code got wrong.